The app's HTTP client is being moved to a new name. ShareDetailActivity still calls it by the old name, ApiClient, when it starts a share task, so it falls out of step with the rest of the app. It should use JuXiangZhuanClient, like the other screens.

Right now ShareDetailActivity imports com.zenvafen.luckygold.http.ApiClient. When the user shares, it first writes "share_time" through PrefsHelper. Then it calls ApiClient.getInstance().startShareTask with the activity and mShareTask.getTid(), and subscribes with no observer. It keeps the subscription only so onDestroy can cancel it. The other activities that use the client are switching to JuXiangZhuanClient.getInstance() for getShareTaskList, sendSuggestion, clickMission and similar calls. This screen has to follow, or it would depend on a class name the rest of the code no longer uses.

The fix is a straight rename of the import and the getInstance call site. I keep the same method and arguments, the bare subscribe(), and the order of the prefs write and the request. I assume JuXiangZhuanClient offers startShareTask with the same signature, but that still needs a look. Any other remaining references to ApiClient elsewhere should also be checked. The build compiling cleanly is the main check. A test could confirm that startShareTask is still issued with the task's tid and is added to mSubscriptions.